The recorder screen still uses the old Butter Knife injection API, which the Butter Knife version the project is moving to no longer supports. The screen must work with the newer library like the rest of the app, binding its record button, timer text and voice text views as before.

Right now RecorderMainActivity marks _recordingBt, _timerTv and _voiceTv with @InjectView, and initView calls ButterKnife.inject(this) right after setContentView. The newer Butter Knife removes those names: the annotation is @BindView and the call is ButterKnife.bind. Its generated class for the activity, RecorderMainActivity_ViewBinding, implements Unbinder and finds views through Utils.findRequiredView, replacing the old $$ViewInjector with its Finder. The old names will not compile against the new library, so this activity has to be updated along with TabView, MultiSelectionBar, WhitelistStepView, BaseVideoActivity and the others.

This is a rename only. The view ids, field names and the @OnClick handlers for onRecordingClick and onPlayClick stay the same. bind(this) still runs after setContentView, so the views exist when lookup happens. bind returns an Unbinder, but the old code never reset its fields, so I will not store it. A test should open the screen and confirm the three fields are non-null and that tapping record still calls onRecordingClick.